The email login screen no longer builds. Its shared helpers have moved or been renamed: the common layout binding, the view finder, the status-bar utilities, the colour lookup, the title-bar binding fields, the event callback and the popup options. The sibling login screens (forgot password, last login, phone login) are being moved onto the same current APIs. This screen needs the same treatment so it compiles with them and behaves exactly as before. That covers its slide-in and slide-out animations, the back button, the "账号管理" entry shown only when there is login history, the footer margin, and the bind-mobile popup that ignores outside taps.

Today EmailLoginActivity imports CommonLayoutBinding from layout, ThemeColors from theme, ViewFinder from views, StatusBarUtils from statusbar and PopupOptions from popup. It implements the subscriber callback as onEventReceived. It reaches into the title bar through backButton, rightButton and rightText. It loads login history from context and calls dp2px, dismissLoading and StatusBarUtils.setup and setLightMode. The sibling activities that change alongside it reference CommonLayoutBinding under app.ui.binding, ViewFinder under app.view.finder and StatusBarUtils under app.statusbar with setTransparent and setLightStatusBar. They also use ContextCompat for colours, onEvent as the callback, and title-bar fields named infoLayout, titleRelative and valueText. This screen is the one still on the old names, so it has to follow the same moves.

The fix is a straight rename onto the current API, with no behaviour change. The back button becomes infoLayout and keeps DispatchingClickListener with code 4. The account-management button becomes titleRelative. It is still made VISIBLE only when the history list is non-null and non-empty, and it still gets ServiceLaunchClickListener. The label moves to valueText with the same text and the same colour resource id, 2131034186, now resolved through ContextCompat.getColor. I'm leaving that numeric id alone because the siblings keep it too. Both history calls take cacheManager instead of context, on the load side and in saveLoginHistory after login, again matching the others.

The transition ids are raw integers today. I'll switch them to R.anim.slide_in_from_bottom for the enter and R.anim.slide_out_to_bottom in finish(). The 0 in the other slot stays put, so the previous screen is still unanimated. Named resources survive resource renumbering, but I probably need to confirm those two names map to the same animations the raw ids pointed at. Otherwise the open and close motion quietly changes.

The bind-mobile popup uses PopupOptions with dismissOnTouchOutside, a field assignment to popup.a and a call to A(). Those single-letter names are unclear, and the popup library's own types give a readable equivalent. That is PopupInfo with isDismissOnTouchOutside set to false, assigned to popupInfo, and then show(). The condition that triggers the popup stays exactly the same: an empty mobile and getIsReal null or 0, with the null check first so unboxing never throws. hideLoading replaces dismissLoading and still runs first on both paths. The else path still stores the account under lastLoginValueKey, saves history with mode 3, and dispatches event 1 only after that.

The onEvent rename matters more than it looks. If only the interface method were renamed and this class kept onEventReceived, the @Override would fail to compile. If the annotation were missing, event 76 would silently stop prefilling the account. The LinearLayout.LayoutParams cast on the footer's bottomLayout is unchanged. Only dp2px becomes dpToPx, with the same 80.

For testing, the first bar is that the module compiles. Beyond that I want to check several things. Event 76 still delivers a String account into the field. The back tap dispatches code 4. Account management stays hidden with no history and appears once one login exists. The footer bottom margin matches 80dp. The bind-mobile popup does not close on an outside tap. After a successful login, history is saved as mode 3 and readable through cacheManager by LastLoginActivity.